The update dialog registers a receiver for download-complete broadcasts when it is created, and that receiver is never released. Every dialog shown leaves one more listener on the context, whether the user closes it or its download finishes. The dialog should stop listening once it is closed without downloading, or once its own download completes. A test should confirm that no listener remains.

At the moment, UpdataDialog creates a CompleteReceiver while it sets itself up and registers it on the context for ACTION_DOWNLOAD_COMPLETE. Nothing unregisters it. The cancel button only calls cancel(), and CompleteReceiver's onReceive installs the apk but leaves the registration in place. As a result, each dialog leaves a receiver behind, and later broadcasts reach receivers that belong to dialogs already gone. I want to release the receiver at two points. The first is the cancel click, because the dialog is closing with no download of its own. The second is the end of onReceive, after the install branch, through UpdataDialog.this.context.unregisterReceiver(this). I don't want to release it on dismiss in general, because pressing download also closes the dialog and the download still has to be heard when it completes. I'll update the comment next to registerReceiver to describe this lifecycle.

In VersionActivityTest I plan to count the receivers that match a complete intent through the application shadow. After pressDownload I expect exactly 1. Then I send the broadcast carrying the id that pressDownload returns, so that helper has to return the download id. After idling the main looper I expect 0. Last, a fresh dialog is shown and its but_1 is clicked, and the count should stay at 0.